Member descriptors (fields and functions) and class descriptors each keep their own name and number, while class definitions have no number at all. Every model element should carry a name and a number in the same way, so callers can identify classes and members uniformly.

Right now PropertyDescriptor stores its own name and id, with getName and getId, next to its attribute map. ClassDefinition derives from TypeDescriptor and takes only a name, and so do its aliases ObjectClass and ClassInfo. The name-and-number bookkeeping is therefore duplicated, and classes cannot be numbered at all. I want one shared base holding name and id. PropertyDescriptor becomes a subclass of it, keeps only the attribute map, and hands name and id up through super. ClassDefinition moves onto a class-descriptor base that also takes an id.

I could simply add an id field to TypeDescriptor, but then the same two fields would live in two hierarchies again. Pulling them up keeps getName and getId with unchanged signatures for existing callers of property descriptors. Every constructor call of ClassDefinition, ObjectClass and ClassInfo now needs an id, so those call sites still need a look. A test should check that a property's name and id come back unchanged and that each class reports the id it was built with.